The two name-entry cell images, idle and selected, share the same 9 by 12 outline shape, but the shape test is written out twice. If one copy is edited, the two cells could silently stop matching. Define the shape once, with identical output.

Right now PackWriter builds images 19 and 20 with two drawnImage calls. Each call passes its own copy of the lambda that marks the border pixels: x == 0, x == 8, y == 0 or y == 11. The sizes are both 9 by 12, and only the colours differ: 0x333388 for idle and 0xAA8800 for selected. Only the duplicated predicate needs fixing, and the fix must not change any pixel.

I'll hold the lambda in a local BiPredicate<Integer, Integer> named outline and pass it to both calls. That is lighter than a helper method or a new drawing method on pack. It stays next to the existing comment, and since the width and height literals are still repeated in each call, it should not hide what is drawn. I need to confirm that drawnImage accepts a BiPredicate<Integer, Integer>, or a compatible type. I also need to check that java.util.function.BiPredicate is imported in this file. The image order and indices stay the same. A test should compare the written pack byte for byte before and after, especially images 19 and 20.